The word-of-the-day card does not fit with the rest of the UI code. Its lambda class implements a one-off two-argument interface with a method named `i`, not the standard Kotlin two-argument function type that the other composable lambdas use. It also still calls the old spacer and word-button helpers, which are being replaced across the screens. Its local variable names are misleading: a column's measure policy is called a row policy, rows are called boxes, and the colour scheme local is called a "word" local. The class should conform to the shared contract and use the current helpers and clear names. What it renders must not change.

Today `WordOfTheDayLambda` stores a `kind` and a `WordEntry`. Its `i(composerArg, changedArg)` switches on `kind`. Kind 0 builds the header card in four steps. First it emits a column with 14 padding. Inside that it emits a row holding the daily icon, tinted from the colour scheme. A 6-wide spacer follows, then the "WORD OF THE DAY" label. After that comes a 6-high spacer and a second row with the Arabic word and a pronunciation button. Last comes a subtitle made of `translation + " · " + english`. Any other kind builds a 16-padded column with 6 spacing for the example sentences. Each node follows the same sequence: applier check, create or reuse the node, then set the policy, local map, compound key hash and modifier.

The main need is the interface. The class implements `M1.e_2` with a method `i`, while sibling classes such as `SettingsContent` and `ChallengeScreenLambda` already implement `kotlin.jvm.functions.Function2` with `invoke`. `WidgetSettingsLambda` is moving to `Function2` at the same time. Whoever hosts this lambda probably expects a `Function2` taking a composer and a changed mask. I switch the `implements` clause and rename `i` to `invoke`, keeping the same two `Object` parameters and the same `Unit` return. Because the signature matches, every call site that passes this lambda as composable content should work unchanged. Any place that still calls `.i(...)` on it needs a look.

The helpers are changing project-wide. `GameScreens.addSpacerBox` becomes `GameScreens.spacer`. The word button moves from `components.Components.wordButton` to `c2.a.SpeakButton`, which I import as `c2.a`. `WidgetSettingsLambda` and `ChallengeScreenLambda` import the same `c2.a`. The arguments stay identical: the Arabic text, a null modifier, the composer and a changed mask of 0. Nothing about layout or semantics should move.

While I am in the file, I fix the names, because they actively mislead. `lRowPolicy` comes from `s.s_2.a` with a vertical arrangement, so it is the column policy and becomes `columnPolicy`. The `lBox*` values come from `s.d0_2.b` with `centerVertically`, so they are rows and become `rowPolicy`, `rowKeyHash`, `rowLocalMap` and `rowMaterialized`, with a `wordRow*` set for the second row. `aLcaLocalWord` is consumed as `G.C` and read for tint and text colours, so it becomes `localColorScheme`. `aLcaAppTypography` becomes `localTypography`. `lSpacing` and `lColPolicy` in the example branch get the same treatment. I considered leaving the names and only swapping the interface. But the comments already talk about boxes and columns inconsistently, and clear names make the start/end pairing easier to check.

The edge cases are all about not disturbing the composer protocol. Every opened node still needs exactly one `composer.end(true)`: the header row, the word row, then the outer column. The compound-key branch must keep its asymmetry. On reuse, the hash is written only when the remembered value differs; on insert, it is always written. The skip check `(changedFlags & 3) != 2 || !composer.getSkipping()` stays as it is. Some comments still mention `lCompKey` and "box", so I should update them to match the new names.

For tests, I want a Compose UI test that renders kind 0 through the `Function2` entry point. It should check that "WORD OF THE DAY", the Arabic word, the pronunciation button and the "translation · english" subtitle all appear. A second case renders a non-zero kind and confirms the example column still shows. A recomposition test with an unchanged entry would pin down that skipping still works.